The shared view contract that the task-list fragments implement now declares its loading, message, error, empty, content and loading-layout callbacks under different, shorter method names. The recast fragment still overrides the old names, so its overrides no longer match the contract and the presenter's callbacks cannot reach the screen. The fragment should implement the contract under its current names and behave exactly as before. The comments should match too: the error-state note still points to the old content method name, and the note on the layout manager wrongly says it is null when the list helper is set up.

Today the recast fragment overrides eight view methods: showLoading and hideLoading toggle the swipe refresh spinner, showMessage checks the message is not null and toasts it, and showError, showEmpty and showContent each hide some of the loading, empty, error and swipe panels. showLoadingLayout and hideLoadingLayout switch the loading layout between visible and gone. Every one carries @Override, so once the contract renames these methods the fragment stops matching it. The sibling fragments for first-cast, other and category tasks are being moved to the same names, so this one must follow.

I am renaming the methods in place: lM and lN for the spinner, ad for the message, ae for error, af for empty, lO for content, lP and lQ for the loading layout. I could keep the old methods and add thin delegates under the new names, but nothing would call the old ones. That would leave two sets of names for one behaviour. The bodies stay the same, including the null check in ad and each panel's visibility calls.

The new names do not say what they do, so the doc comment on the error state needs care. It currently names showContent as the way back to the list. I will point it at lO and add "show content" so the comment still reads clearly. The comment in initListView is wrong: it says mLayoutManager is never assigned, so the list helper gets null. The field is probably filled by the component's injector during setupFragmentComponent, before initListView runs. I will reword the comment to say so and leave the call to com.jess.arms.c.a_2.a as it is.

Beyond compiling against the contract, a test should drive each renamed callback and check the visible result. lM and lN set refreshing to true and false. ad toasts a message and rejects null. ae hides the loading, empty and swipe panels. af hides loading, swipe and error. lO hides loading, error and empty. lP and lQ show and hide the loading layout. The presenter calls probably need a check to confirm they use the new names.